The logging helper that supplies MetricLogger's default behaviour is now published under a different class name, and its static methods are renamed too. The TopN result callbacks, including the one that reports result latency and result errors, still point at the old names, so the package no longer builds. These callbacks need to use the current helper again. Latency and error metrics must be recorded exactly as before, and cancelled queries must still not be counted as errors.

In ResultLatencyCallback, onSuccess hands the metric logger, the number 45, the stopwatch and the query's autocompleteExtensionLoggingIds to a static latency method on MetricLogger$$CC. onFailure first checks that the throwable is not a CancellationException and that the future is not cancelled. It then creates an ErrorMetric through a static newErrorMetric method on the same class, sets location 38, type 29 and the cause, and calls finish. The helper class is now called MetricLogger$_CC, and its methods are $default$logLatency$ar$edu and $default$newErrorMetric. The old references no longer resolve, which is the whole problem. I don't know why the names take this form, so I'll follow them exactly as they are.

Some other callbacks in the project call the interface methods directly on metricLogger, such as logLatency$ar$edu and newErrorMetric. I could switch to that style here. I'd rather not, because a direct interface call may dispatch to an override in whichever MetricLogger implementation is injected, and the point here is to change nothing about behaviour. So I keep the static-helper calls and only update the import, the class name, the method names, and the local variable so it matches the new method name. The arguments stay the same: 45, 38, 29, the stopwatch, the cause, and the logging ids. The double cancellation guard stays unchanged as well. The sibling callbacks in this package need the same edit: QueryLatencyCallback, QueryStateErrorCallback and CacheCountCallback. The remaining callers of the old helper still need a look.

Tests should check three things. A successful result logs latency with metric 45 and the query's logging ids. A genuine failure produces one error metric with location 38, type 29 and the original throwable as cause, and it is finished. A CancellationException, or a future that is cancelled while the failure is some other throwable, logs nothing at all.